Every screen that implements the RequestReciever callbacks names the parameters differently. One uses message, another errorMsg, another failureMessage. Some screens even call the human-readable text "message" in one slot and "errorMessage" in the other, so it is easy to toast the wrong argument. I want these callbacks to use one consistent set of parameter names in every screen, so that reading or copying a handler is unambiguous.

In this benefit-details screen, the anonymous RequestReciever names the failure text `message`. The success callback takes `response` as the raw String and `obj` as the parsed payload, which it casts to JSONObject. The network-failure text is `error`. The sibling screens use their own names for the same slots: `message`/`errorMessage`, `errorMsg`, `failureMessage`, `result`, `objectResponse`, and `requestType` for the code. In the Dashboard de-link screen the second parameter of onFailure is called `message` even though it is the error code. That is exactly the confusion that invites bugs. In this file, `response` currently holds the string while the payload sits in `obj`, which reads backwards.

I'm settling on requestCode, errorCode and errorMessage for onFailure, responseString and response for onSuccess, and errorMessage for onNetworkFailure. Every handler renames its parameters and body references to match. Java doesn't bind overrides by parameter name, so this changes no behaviour: the same argument still feeds each Toast or bottom sheet, and the JSONObject cast and its ClassCastException risk stay as they are. The interface declaration itself probably deserves the same names, and that still needs a look. There's no runtime effect to test beyond confirming that everything compiles and each handler still displays the message argument, not the code.